The reverse, mute, gray and change-speed video screens reach the XPopup dialogs through a project-local builder and listener wrapper. They also reference layout and binding names with an underscore between the words, such as activity_reverse_video. Those names no longer match how the rest of the project is set up, so the screens need to line up again. The output-name input dialog and the blocking progress popup should behave exactly as they do now: same dismissal rules, same hint text and the same hand-off of the typed name to ffmpeg.

Right now ReverseVideoActivity builds both of its popups through XPopupHelper.PopupBuilder. The first is the input-confirm dialog behind btnConfirm, with its hint from R.string.handle_tip_output and its callback a ConfirmListener. The second is the LoadingPopupView shown while RxFFmpegInvoke runs. The screen extends BaseActivity<ActivityReverseVideoBinding, …> and inflates R.layout.activity_reverse_video. MuteVideoActivity, GrayVideoActivity and ChangeSpeedActivity follow the same pattern with their own names. The wrapper only passes a builder chain through to XPopup: dismissOnBackPressed, dismissOnTouchOutside, isLightNavigationBar, isViewMode, then asInputConfirm or the loading builder. So I'd rather call the library directly than keep a second name for the same thing.

I'll replace XPopupHelper.PopupBuilder with XPopup.Builder and ConfirmListener with the library's OnInputConfirmListener. I'll import both and drop the two wrapper imports. The chained calls and the asInputConfirm arguments stay as they are: title "", content "", hint string, listener. onConfirm(String text) keeps its signature, so the body that turns the typed text into the output name and picks the ffmpeg command from the radio group stays as it is. The loading popup is still cast to LoadingPopupView. It is still assigned before subscribe starts, because onFinish, onCancel and onError dismiss it without a null check. I keep that order.

The layout is called activity_reversevideo, and the generated binding class follows the layout file name, so the type parameter has to become ActivityReversevideoBinding. I'll change the layout reference and the binding class together. If only one of them changes, the build breaks or the wrong class gets inflated. The same pairing goes for activity_mutevideo, activity_grayvideo and activity_changespeed in the sibling screens. Other screens probably use the wrapper or the old layout names too and still need a look. Whether XPopupHelper and ConfirmListener can be deleted depends on whether anything else still refers to them. I should also confirm that the view ids used through binding, such as btnConfirm, keep the same names in the renamed layouts.

For checking, the main thing is that the project compiles with the new binding names. On a device, the input dialog should open on confirm and should not close on back press or an outside tap. The typed name should reach the ffmpeg output path. The loading popup should appear before progress callbacks arrive and close on finish, cancel and error.